The config round-trip test can pass or fail depending on what an earlier run leaves in the run folder's config file. It should start from a clean state, so that it proves the file is written fresh by this save and read back correctly.

Right now the test builds the player list for key 7 and the "guiscale" value, then calls tdbbtdtdgfgftdfg.do__5(true). Only after that does it create the File for config/NorreDex.cfg and check that its lines contain "playerlist7=Bob,alex". If a NorreDex.cfg is already there from an earlier run or another test, the check can pass on stale content even when saving is broken. Whether leftover data leaks into what gets loaded back probably depends on how the save and load code handles an existing file, and I still need to look at that.

The fix is to declare the file at the top of the test and call Files.deleteIfExists on its path before anything else runs. I use deleteIfExists and not delete, because the file is usually absent on a clean checkout. The assertions stay as they are. The test should now pin down that the save itself writes the file and that the player list comes back deduplicated and in the expected order.